When a hybrid request sent through HybridService.send is cancelled very early, before the calling thread has started waiting for the reply (for example while the failed operation notification is still being logged), the call does return a cancellation answer, but the caller's thread can apparently be left with its interrupt flag set. Any later blocking call on that thread then fails unexpectedly. An early cancel should give the same cancellation answer as a late one and leave the calling thread uninterrupted.

As I understand the wait path, send registers a waiting client under the device id plus HybridService.INTERNAL_USER, posts the operation notification, and then sleeps until a reply or a cancel arrives. signalCancel probably wakes the waiter by interrupting its thread. If the cancel lands before the first sleep, nothing consumes that interrupt. The thread sees the cancelled state, answers with the CancellationException text, and returns with the flag still set. That stray interrupt belongs to us, not to the caller, so we have to clear it.

I don't want to interrupt-proof every caller, or have signalCancel skip the interrupt when the waiter isn't asleep yet, because that check would race against the waiter entering its sleep. The cleaner fix is in the waiter. Once it has a cancelled result, it should clear any interrupt that the cancel itself raised before returning. An interrupt that came from somewhere else should probably still be passed on, so that part of the wait logic needs a careful look.

The test has to hit that early window reliably, without timing guesses. With no connector registered for a fresh random device id, the post fails and the failure is logged on the "galletro.service.connection" logger. A Handler that reacts to a record whose message starts with "EXCEPTION SENDING OP NOTIFICATION" can remove the waiting client and call signalCancel right there, before any sleep. The test then checks two things: the answer starts with "java.util.concurrent.CancellationException", and Thread.interrupted() is false. The handler is removed in a finally block, and a 20-second timeout keeps a hang from blocking the suite.